Two kinds of address are not geocoded today. The first is an address whose country has no data of its own but is covered by a neighbour's data. These are Liechtenstein, which is covered by the Swiss data, and Monaco and the French overseas territories (GLP, GUF, MTQ, MYT, REU), which are covered by the French data. The second is an address in a country that is set up only in the data configuration and has no settings file. Both kinds should be handed to the right geocoder, so that users with that data get results instead of nothing.

Today getFactoryClass finds a factory by trying a country-specific class for the code. If none is found, it falls back to the shared CGGE factory for codes it supports. LIE, MCO and the French territories have no class of their own and are not CGGE codes, so they end with no factory. Yet the Swiss and French data already hold these places, and the CHE and FRA geocoders already report the input country on their candidates. What is missing is only the routing. I will add a static map from each sub-country to its parent and fill it in the static block before the registration loops run. In getFactoryClass, when no country-specific class matched, I will return the parent's factory. I put this check ahead of the CGGE fallback on purpose, so the parent's own geocoder is used. Cloning the parent factory per code is the other path the code suggests, but it would copy data handling that is already shared.

The second problem is in the lookup by country name. It reads only m_geocodableAddressFactoryMap, which is filled at start. A country that appears later, such as XXB that exists only in the JSON data configuration, is never found. When the map misses and the name is not null, I will call getFactoryClass again and register the result through updateMapsForCountry, as resetDataManager does. The existing recovery from ISO2 or numeric codes still runs afterwards. I still need to check how updateMapsForCountry handles a null class for an unknown name.

Tests should check three things. A LIE address is geocoded by the Swiss geocoder and its candidates keep LIE, while a CHE address does not find the Vaduzberg street. A GLP address goes through the engine and comes back as GLP. A country that exists only in the data configuration returns a candidate through Geocoder.